The red bag dialog in a live room shows whatever sender name and icon it is handed, which may not be the room's anchor. Since a room's red bag belongs to the anchor, its title and person icon should always show the anchor's name and head image.

Right now the dialog sets the adapter mode from ret and then builds the header from senderName and iconUrl as they arrive. If iconUrl is empty, the person icon keeps whatever the layout shows. Those two values come from the caller, so the header can name someone other than the room's anchor. I want the anchor shown no matter who opened the dialog. The simplest fix is to read the current room from LiveRoomManager.getInstance().getRoomData() and overwrite senderName and iconUrl with getPlayer_name() and getPlayer_head_image(). I do this after the mode setup and before the icon load, so the existing rendering path stays as it is. Changing every caller would spread the same lookup around, so I keep it in the dialog.

Room data can be null, for example before the room info loads. In that case I keep the passed values. An empty head image still falls back to the layout default through the existing TextUtils.isEmpty check. Tests should check both cases: with room data present, the title and icon show the anchor; with it null, they show the caller's values.